EmptyActivity decides whether the Skytone app is installed through a helper in an unclearly named utility class instead of the framework's shared package utilities. The check should go through the common framework helper, and onCreate should be publicly overridable, so installed-app detection is handled the same way everywhere.

Right now EmptyActivity's onCreate builds a UsageReporter and reports 1 on every creation, before the install check. It then asks VSimUtils.isAppInstalled whether "com.huawei.hiskytone" is installed. If it is, the activity opens the WLANFIND action with the default category, and it finishes only after that screen opens. Otherwise the activity stays open under the install dialog. I want the install check to use PackageUtils.isPackageInstalled from the framework utils package. That keeps detection in one place and no longer ties this activity to the odd o.VSimUtils class. I also make onCreate public, probably to match how BaseActivity or other callers expect it; that needs a check.

The branch logic and the report ordering stay exactly as they are. A test should confirm that the report still fires once before the check. It should also confirm that the WLAN intent starts and the activity finishes when the package is present, and that the dialog path runs when it is absent. I still need to confirm that PackageUtils treats a disabled or missing package the same way VSimUtils did. I also need to find any other callers of VSimUtils.isAppInstalled so they can be moved over too.